The travel-assistant feedback modal's view model no longer lines up with the models and helpers it uses. Its close result, its string lookups, its per-level emoji configuration and its initial state are all built with argument names that don't match the current signatures, so the feature probably doesn't compile. The same mismatch reaches the code that turns the modal's result into a post-feedback input. I want the view model and that consumer brought in line with the current models, with the same questions, emoji faces and accessibility text as today, and a clear starting state: no answers, not valid, not submitting.

The view model does two things that matter here. When the user finishes, it emits a `FeedbackModalEffect.Close` carrying a `FeedbackModalScreenResult`. That result holds the level value of the first answer whose `answerType` is `AnswerType.CustomerSupport`, plus the `friendlyOrderId`. When it builds the initial state, it picks a question list depending on the source. The list is Trainline plus Suggestion in one case, and CustomerSupport, Trainline and Suggestion in the other. It also builds five `FeedbackLevelConfiguration` entries, from `FeedbackLevel.One` to `Five`, each pairing a face string with an accessibility string, and it reads `source` from the `SavedStateHandle`.

Each of these calls uses a named argument that the other side probably no longer declares. The result field is `customerSupportEndChatRatingValue`, but the factory that reads the parcelable result uses `selectedEmojiId`. The `stringResource.getString` calls pass `resourceId =`. The configuration entries use `level`, `faceResource` and `contentDescription`. The state takes `levelConfigurations`. The data is all correct; only the names are stale. So my fix is to rename the arguments to match: `selectedEmojiId`, `id`, `type`, `emojiResourceId`, `emojiA11yScriptResourceId` and `feedbackLevelConfiguration`. I won't reshape the data or add adapters.

Another option is to keep the old names in the models as aliases, or add overloads to the string helper. I don't want that. Two names for one field invite drift, and the consumer side is already moving to `selectedEmojiId`: `ProcessPostFeedbackDataFactory` now passes `selectedEmojiId = selectedEmojiId` into `FeedbackInput.ProcessPostFeedback` instead of `selectedEmoji`. One name from the parcel all the way to the input keeps the chain easy to follow.

The initial state also needs `answers`, `isValid` and `isSubmitting`. I'll pass `emptyList()`, `false` and `false` explicitly. Whether the state class used to default these, I still need to check. Either way, spelling them out makes the starting state plain: nothing answered, so submit is disabled, and no request in flight. `source` stays as the `requireNotNull` lookup, so a missing source still fails fast.

Some edge cases are unchanged and worth keeping in mind. If there is no CustomerSupport answer, `selectedEmojiId` is null. That happens on the source path that never asks the CS experience question, so the consumer has to accept null. The cast to `FeedbackAnswerModel.Level` assumes a CustomerSupport answer is always a level answer. I'm not changing that assumption, but a rename makes it easy to break by accident. The five configurations must keep their order and their exact pairing of face and a11y strings, because the UI probably renders them in list order. I also need to look at the other places that build `FeedbackLevelConfiguration`, call `getString` with a named argument, or read the result field, since they will need the same renames.

Tests should pin down a few things. The initial state should have empty answers, `isValid` false and `isSubmitting` false. Each source should give the right question types in the right order. There should be exactly five level configurations, `One` to `Five`, each with its matching face and accessibility resource. On close, the effect should carry the CustomerSupport level value as `selectedEmojiId`, or null when that answer is absent, along with the `friendlyOrderId`. On the factory side, a test should check that a parcelled result becomes a `ProcessPostFeedback` with the same emoji id and order id.